The wedding code is split between a separate flow object and a day type that mirrors the manager's slot entries, so the manager's own slot list holds a generic session-state type. The wedding menu should read eligibility and phase from the wedding manager, and the time-slot list should hold properly named wedding day entries. That way there is one source of wedding state, not two that can drift apart.

WeddingManager's reload loop fills weddingTimeSlots with AppState objects and reuses an entry when one already exists. The engagement screens, meanwhile, read a separate days list and cast its entries to a WeddingDay type from another package. The message handler asks a separate weddingFlow object whether marriage is available and what phase it is in. My plan is to rename AppState to WeddingDay, since its fields (mode, page, selected, pending, items) already serve as a day slot. Then weddingTimeSlots can back the engagement list directly. I also want the manager itself to answer the eligibility question. I am adding isActive() to WeddingManager. It returns true when the player's level from GameState is at least reqLv, so a level exactly equal to reqLv counts as eligible.

The callers need updating as well. HomeScreen's panel field changes type, the engagement classes switch their imports and read weddingTimeSlots, and MessageHandler moves to weddingManager.coupleInfo and weddingSlots. The old model class and the flow object probably go away, which still needs a look. I should test isActive at reqLv-1, at reqLv and above it. I should also test that a reload keeps the same WeddingDay instances and that day i starts at weddingStartTime plus 86400·i.